StringTemplate fills `{name}` placeholders with its own small string-replace loop. The app already has a shared formatter for the same job, so the two can disagree on output. String resources filled this way should format exactly as the rest of the app does.

Right now StringTemplate keeps its own LinkedHashMap of values. format() walks the map in insertion order and calls replace on the pattern for each `{key}`, converting every value to a plain String. That has quirks. A value that itself contains `{other}` gets replaced again by a later entry. Any styling carried by a CharSequence value is flattened. It is also a second implementation next to app.text.TemplateFormatter, so behaviour can drift between the two.

I'd rather not patch the loop, for example by scanning the pattern once. Instead I'll make StringTemplate a thin wrapper. from() builds a TemplateFormatter from context.getString(resId). put() forwards to it and still returns this for chaining, and format() returns formatter.format(). I still need to check how TemplateFormatter treats unfilled placeholders, because the old doc promised they stay as written. I also need to check how it handles a repeated put of the same key. A test should compare StringTemplate output with TemplateFormatter for the same pattern, covering a missing key and a value that contains braces.